Puzzle pieces have no simple way to grow or shrink smoothly around a chosen point. Callers need to animate a piece from one scale to another over a set time. A new request should replace any scale animation already running, so repeated triggers don't stack or fight.

PuzzlePiece is a ModifiableSprite, so modifiers are keyed by ModifierType, the same way BoardController keys an AlphaModifier under ModifierType.Alpha. It already has helpers like getPieceId, but nothing scales a piece over time. Each caller would have to set the scale centre, build a modifier and register it by hand, and might forget to drop a running one.

I'll add a method on PuzzlePiece that takes a duration, the from and to scales, and a centre. It first calls removeModifier(ModifierType.Scale) so only one scale animation runs at a time. It then sets the scale centre and registers an AndEngine ScaleModifier under ModifierType.Scale, with setAutoUnregisterWhenFinished(true) so it cleans itself up, matching the alpha fades in BoardController. That needs the ScaleModifier import. Whether removeModifier copes when no scale modifier is registered still needs a look. A test should check that a second call replaces the first, that the final scale equals toScale, and that the centre is applied.